In GoodsListMultipleAdapter, the final-price text is made bold through a throwaway local variable, declared twice, whose only purpose is one call. The same kind of clutter shows up as `adapter = this` and `dialog = this` aliases in the goods list, goods grid and replace-image dialog code. Remove these needless locals so the binding code reads directly, with no change in behaviour. The price must still render in fake-bold, and clicks must still route and count tasks as they do now.

In two branches of GoodsListMultipleAdapter's binding code, the final price label's paint is stored in a local `TextPaint tp` and then `tp.setFakeBoldText(true)` is called. The local adds nothing. `getPaint()` returns the view's own paint object, so calling `setFakeBoldText(true)` straight on `binding.tvFinalPrice.getPaint()` has exactly the same effect. Inlining it also removes the only use of the `android.text.TextPaint` import, which then has to be deleted. I'll keep the fake-bold approach rather than switching to a typeface or style change, because this is meant as a pure tidy-up and the rendered weight should stay identical. The nearby comment about strike-through replacing all paint flags concerns the original-price view, not the final-price view, so it is unaffected.

The same cleanup applies to the sibling files. In GoodsGridAdapter and GoodsListAdapter, `adapter = this` exists only so the lambdas can read `adapter.mContext`. A lambda already captures the enclosing instance, so plain `mContext` works. In ReplaceImageDialog, `dialog` can become `dismiss()`, `this` and `selectedPositon` used directly. Inside a lambda (unlike an anonymous class), `this` still refers to the dialog. There is little to unit test. A quick check should confirm the final price still draws bold, and that taps still start GoodsRouter and fire the "search_detail" task under the same conditions as before.